The client-side armor texture registration in the Abyssalite armor class, and the same code in the Blaze armor class, is needlessly noisy. Each of the four registerItem calls wraps a single item in an explicit one-element Item array written across several lines. That makes these blocks harder to read and to keep consistent across the mod's armor classes. The wanted outcome is tidier registration code that behaves exactly as before: helmet, chestplate, leggings and boots each keep their current texture.

Right now each of the four event.registerItem calls in AbyssaliteArmorItem takes an anonymous IClientItemExtensions and then a hand-built new Item[]{ ... } holding one entry, such as BlueboundModItems.ABYSSALITE_ARMOR_HELMET.get(). The helmet, chestplate and boots return abyssalite_layer_1.png from getArmorTexture, and the leggings return abyssalite_layer_2.png. Nothing is broken. The explicit array just adds two lines of boilerplate per call and hides what is being registered.

Since the item parameter is passed as an array of Item, it is probably declared as a varargs parameter. In that case I can pass the single item directly and the compiler builds the same one-element array. This is the smallest edit that keeps behaviour identical. I considered folding the helmet, chestplate and boots into one call, because they share the layer_1 texture, and passing all three items together. That would change how many extension instances are registered and mix a layout change into what should be a pure cleanup, so I keep one call per piece. The anonymous classes and their texture paths stay exactly as they are.

If the parameter turns out not to be varargs, the shorter form won't compile, so I need to check the signature of registerItem on the event type. BlazeArmorItem has the same pattern for its helmet, chestplate, leggings and boots, and I'll apply the same edit there so the classes stay consistent. Other armor classes in the mod probably follow this shape too and are worth a look. There isn't much to unit test. A build confirms the calls resolve, and a quick in-game check should show each piece still rendering with its layer_1 or layer_2 texture.